The worker thread class ExposeHandlerThread has public methods with a stray "2" suffix: enqueue2, onStart2, onStop2 and stopSafely2. Its own log messages already say enqueue(), onStart(), onStop() and stopSafely(), so logs and code disagree. The service that drives the thread has to call the odd names. The video effect brush fragment has the same problem in its updateBrushData2 helper. These methods should carry their plain names so call sites, comments and log output all match. Behaviour should not change.

ExposeHandlerThread holds pending tasks in a LinkedList. When the looper is not ready, enqueue2 buffers the task. Once run() has prepared the looper, it lowers the thread priority and calls onStart2, which replays every pending task through enqueue2 so each one posts straight to the handler, then removes the replayed ones. The finally block calls onStop2, and stopSafely2 is the shutdown hook. Every log line already prints the name without the suffix. The "2" names are unclear and carry no meaning, and nothing in the class is overloaded against them.

I'm renaming the four methods to enqueue, onStart, onStop and stopSafely. Inside the class that means the replay call in onStart, the two calls in run(), and the comment that mentions enqueue2. The synchronized modifiers and the @CallSuper annotations stay as they are. Outside the class, ExposeServiceImpl calls stopSafely2 once during teardown and enqueue2 at two submission points, so all three need updating. Since onStart and onStop carry @CallSuper, any subclass that overrides onStart2 or onStop2 would quietly stop overriding after the rename. I still need to search the project for overrides and for any reflective or string-based lookups. The brush fragment's private updateBrushData2 has a single caller in its state-4 branch. It gets the same cleanup at the same time.

A compile pass catches missed call sites, but not a stale override. A test should check that a task enqueued before the thread starts runs once after start, that a task enqueued after start runs too, and that stopSafely ends the loop.